The plan-renewal binding no longer compiles. The view model it reads from now calls its footer field `footer`, not `item`, and its summary-visibility flag `summaryVisible`, not `label`. The subscription request's nested item type is now `Items`, not `SubscriptionItem`. The binding should read the renamed members and build the request with the current type name. Behaviour should not change: the same footer and visibility observation, and the same set of submitted items.

In its dirty-flag branches, `PlanRenewalBinding.executeBindings` reads `viewModel?.item` and `viewModel?.label`. It re-registers them as observable slots 0 and 1 and pulls `footerComponent` and `isVisible` from them. Both members have been renamed on the view model, to `footer` and `summaryVisible`, so these reads no longer resolve. Further down, the binding collects `TileHorizontalTileComponent` tiles and one-liner data into a list of `SubscriptionRequest.SubscriptionItem`. That nested class is now `SubscriptionRequest.Items`, with what is probably the same (sku, productName) constructor.

The simplest fix is to point each access at the new name. The alternative, keeping old-name aliases on the view model or the request class, spreads compatibility shims for code that is meant to move with the rename. The surrounding logic must stay as it is. The slot numbers and dirty masks (0xc1, 0xc2) keep their meaning. `updateRegistration` with a null field still drops the listener. Tiles with null data or an empty sku are still skipped. One-liners with null data are still skipped, while one-liners with an empty sku are still added, which differs from the tile filter. I should also check for other readers of the old member names that need the same update. A test should pin down that a change to the footer field triggers slot 0 and a change to the visibility field triggers slot 1. It should also check that the built request contains exactly the non-empty-sku tiles plus every one-liner with data, in list order.